The encoded preferences class can't be used the way the rest of the SDK expects. Its key constants carry meaningless letter names, two of the decoded keys are computed and then thrown away, and callers such as the push manager and the delayed input task look up keys by names that don't exist, so the project doesn't build. Each stored field (device id, member id, pending events, campaigns, cookie-sync flag and so on) needs a readable, reachable key. Reading an encoded value back must give the plain text that was stored, the same way the config provider reads it.

Today the static block fills `PREFS_NAME` and `KEY_E` through `KEY_M` from `StringDecoder.decode`. Twice it calls `decode` without assigning the result, so those two keys exist nowhere. The callers I'm updating refer to `EncodedPreferences.APP_ID_KEY`, `MEMBER_ID_KEY`, `CONFIG_KEY`, `PENDING_KEY`, `CAMPAIGNS_KEY` and `COOKIE_SYNC_KEY`. None of these are declared here, so the class and its users don't line up. The import also points at `codec.StringDecoder`, while the callers are moving to `common.StringDecoder`.

I'll give every decoded slot a descriptive field, including the two that were discarded. The sixth slot becomes `DEVICE_ID_KEY` and the tenth becomes `KEY_FLAG_SYNCED`. I'll keep the decode order exactly as it is, so each name lands on the same string it had before. Reordering would silently repoint keys at other stored data, so the order stays. I'll keep `DEVICE_ID_KEY` next to `KEY_DEVICE_ID` rather than merge them, because they decode from different slots and may not be the same key. I still need to check which callers want which one. Every caller then has to switch to the new names: `KEY_DEVICE_ID`, `KEY_MEMBER_ID`, `KEY_CAMPAIGN`, `KEY_PENDING_EVENTS`, `KEY_CAMPAIGN_LIST` and `KEY_FLAG_SYNCED`. The files not in front of me still need a search for the old names.

In `getString`, a value flagged by `StringDecoder.isEncoded` currently goes back through `StringDecoder.decode`. I'll decode it with `Base64.decode(value, 2)` and build a `String` from the bytes, which matches what the config provider now does for the same stored values. Having the two readers agree matters more than keeping the helper. I assume `putEncodedString` writes in the matching Base64 form, and I need to confirm that. I also need to confirm how `isEncoded` treats a null result when the default is null. `new String(bytes)` uses the platform default charset, which is probably UTF-8 on Android. Non-ASCII values are worth checking.

A test should write a value with `putEncodedString` and read it back through `getString`, expecting the original text. It should check that an unencoded value and the default pass through untouched. It should also assert that every key constant is non-null and that the keys are distinct where they are meant to be.